The analyzer card adapter still reaches for the application through the old app.App entry point to fetch the "free up" label string. That entry point is being retired in favour of the UI-level app context. This file should stop depending on app.App so the old class can go away without breaking the analyzer screen.

AnalyzerAdapter imports app.App and calls App.get().getString(R.string.fc_analyzer_card_action_string, sizeStr) to build the text it sets on cardHolder.freeUpLabel. That is the only use of App in the parts I'm touching. Other fragments are moving from App to app.ui.AppContext, and they call get(), getStr, getLogin and canAccessLocalFiles on it. So AppContext.get() is the matching accessor here, and I swap the import and the call rather than passing a Context down through the adapter. Using the view's own context would be the other obvious route, but it would differ from the rest of the migration.

The call passes the formatted size argument, so AppContext.get() needs to return something with getString(int, Object...), which it probably does since other callers use getString the same way. I still need to search the rest of this file for any other App reference. A test only needs to check that the free-up label still shows the formatted size string.